The Show model refers to several of its types through short, opaque names: the Realm proxy interface it implements, and the reactive stream types used by seasonAvailability. That makes the model hard to read and review, and it is out of step with the other classes being moved onto proper names. I want Show to name those types by their real library names, so a reader can tell what each stream is, while its behaviour stays exactly as it is: the same seasons are observed, mapped and combined into the same result.

Today Show implements an interface called x1_2 next to ImageSource and ItemSource, and seasonAvailability is typed in terms of jc.g_2, vc.x, vc.q_2 and tc.i_2. The method walks the seasons from O3(), reads each sequence number, and calls observeAvailability on the season's media when there is one. It maps those changes with FilterValueMapper, wraps the result in an observable, maps that with FilterMapper(number, 4), and collects what it builds. At the end it combines them with SeasonAvailabilityCombiner. The logic holds together. The problem is that none of those type names tells the reader what it is, so the whole method has to be taken on trust.

I plan to give each one its real name: the Realm proxy interface for Show, io.reactivex.Observable for the return type and the combining call, ObservableMap for the per-season mapped streams, FlowableMap for the mapping of availability changes, and ObservableFromPublisher for turning the mapped flowable into an observable. I will write these fully qualified rather than add imports. That keeps the edit limited to the type references, keeps several operator classes from crowding the import block, and matches how the neighbouring classes are being renamed. The calls .b() and .i(...) keep their current names here. What they resolve to is unclear and still needs a look, so I will not guess at better names for them in this pass.

Behaviour must not move. A season with no media entry, or with no availability changes, still adds nothing, so the combined list can still hold fewer seasons than the show has. The season key still has to be non-null. The interface Show implements has to match the name Realm expects for its proxy, so I need to confirm that name before relying on it.

Callers of seasonAvailability that wrote the old return type will need the same rename. PlaybackOptions, BindingConsumer and PersonListing are getting matching renames, and I should check for other callers in the project. A test should pin down that a show whose seasons all have media emits one combined availability list covering each of them. It should also check that a season with no media or no availability changes is left out rather than causing an error.